On the trend details screen, tapping the report control on the moment itself (the post at the top, above the comments) does nothing. It should open the report page for the moment's author, just as the same taps already work in comment rows.

The adapter's comment rows inflate item_trends_recommend_comment_layout. The moment is the adapter's header view, and createBaseViewHolder gives it a TextViewHolder when it finds header_iv_avatar_border and iv_single. The child ids registered in the constructor report taps through the base adapter's child click callback. The base adapter probably binds that callback only for ordinary rows and not for the header, so taps on the moment's own controls never reach the activity's child click handler. The constructor comment is also wrong: it says every row carries the header views, but the moment is a separate header view the screen adds. I'll correct it.

I'd rather not add separate listeners for the header, because that would split click handling into two places. It is simpler to call bindViewClickListener(holder, HEADER_VIEW) when the TextViewHolder is built. Then header taps go through the same callback path as comment rows. The test should tap tv_like_count_icon_value on row 0 of the list. It should then check that the next started activity carries the author's code as "user_id".